The ad WebView setup in VolumeListFragment clears its background with a bare 0, which hides the intent. The other ad fragments are being moved to named Android constants. This one should read the same way, so that the transparent-background intent is obvious at a glance.

Right now VolumeListFragment sets the ad WebView's background with setBackgroundColor(0). Zero is fully transparent ARGB, so it already behaves correctly. A reader just has to know that, and nothing near the call says it. NewListFragment does the same thing with 0x00000000. SearchFragment and SubjectFragment already call Color.TRANSPARENT. I'm replacing the magic numbers with named constants across these fragments so the intent is obvious.

For this file, I add the android.graphics.Color import and pass Color.TRANSPARENT, which equals 0, so behavior is unchanged. I'm not touching the settings calls around it or the HONEYCOMB-guarded setLayerType block, because they already read clearly. No new test is needed, since the value is identical. If anything, a check that the ad WebView still renders with a transparent background would confirm nothing shifted. I should also make sure the new import doesn't collide with another Color class in this file.